In AdManager, both places that load an interstitial ad declare a local InterstitialAd copied from ResourceManager.getInstance().mInterstitialAd. The local variable is never needed, misleads readers and adds lint noise. The load paths should be cleaned up without changing ad behaviour.

In loadInterstitial and in the runnable that loads a fresh ad on the UI thread, the code copies ResourceManager.getInstance().mInterstitialAd into a local variable just before calling InterstitialAd.load. That call is static and delivers the ad through the InterstitialAdLoadCallback. Java does not allow assigning to a captured local inside the callback, so the local is probably unused or at least misleading. I need to confirm that neither onAdLoaded nor onAdFailedToLoad reads or writes the plain name mInterstitialAd, expecting this local. If one does, removing the local would either break the build or quietly change which reference it uses.

The fix is to delete both local declarations and keep the load calls and their arguments as they are. Renaming the locals or writing results back through them would keep the confusion. Once the locals are gone, any use of mInterstitialAd in the callbacks has to point at the ResourceManager field, or fail to compile. A test should check that after a successful load the ad ends up stored on ResourceManager's instance.